The activities that talk to the BMS over Bluetooth compare `BleUtils.blePswStatus` against bare numbers such as 10006. They also build handler message codes by adding bare offsets like 30000 to a result. Other screens repeat the same numbers for password states, handler message ranges and socket commands. Nobody can tell what 10006 or 30000 means without tracing it back, and a typo in one place would silently break a check. These values should have names that say what they mean, shared across the screens. Behaviour must not change.

In the Bluetooth info activity, `blePswStatus == 10006` appears twice. It gates hiding the barcode, date, manufacturer and serial rows for old-version devices, and it also hides `bms_version_layout` in `controlDisplay`. The parameter response callback posts `result + 30000` to `timeHandler`. The same literals show up in the system settings and password screens. There, 10004, 10006, 10007 and 10009 are the statuses that allow a password change, and 31000 and 32000 are the set-complete and factory-mode handler messages. Nothing ties these copies together.

I'll refer to them through the shared constants class in the app package: `FIRST_LEVEL_PSW_NO_EXITS` for 10006 and `MSG_PARAMS_RESPONSE` for the 30000 base. I'm not introducing an enum or a per-activity constant, because the status values come from `BleUtils` as raw ints. The handler switches also depend on arithmetic (`address + base`), so plain int constants keep every comparison and sum identical. The constants must hold exactly the old values. I still need to confirm their definitions, otherwise the `case 30028` style branches keyed on `base + address` would stop matching.

Other files need the same treatment, including the socket command numbers in the scan screen. Some handler cases such as 30028 still use literals that rely on the base. I'll leave those as they are for now, but they should probably be expressed from `MSG_PARAMS_RESPONSE` later. A test should check that each constant equals its former literal, for example 10006 and 30000. It should also check that a parameter result posts `result + 30000` to the handler unchanged.